The dependency-injection module that registers LinkEmailViewModel and LinkEmailAccountUseCase still leans on three helpers with unclear names (p8.c_2.i, bn.z_2.a and qm.t_2.y) for the receiver null check, the class lookup and the shared empty secondary-types value. Some modules have already moved off these helpers and others are moving at the same time, so this one reads differently from its neighbours and is hard to follow. I want it to use the standard Kotlin runtime for these three jobs, with each registration behaving exactly as it does today.

Today the module body's invoke casts its receiver to pp.a_2 and runs p8.c_2.i on it under the name "$this$module". It then builds two lp.a_2 definitions, both of kind 2. The first is for LinkEmailViewModel, with its own options; the second is for LinkEmailAccountUseCase, with different options. Both get their class through bn.z_2.a and share one secondaryTypes local taken from qm.t_2.y. Each is registered through ap1.f on module.d, and invoke returns Unit.INSTANCE. The class already extends Lambda and implements Function1. Apart from the pp, lp, rp and ap1 types and calls, the only parts that don't read as plain Kotlin runtime are those three helper calls.

I'll swap each one for its standard counterpart. Intrinsics.checkNotNullParameter takes over the receiver check with the same "$this$module" name. Reflection.getOrCreateKotlinClass gives both class literals. EmptyList.INSTANCE becomes the shared secondaryTypes value. CoreModule, AlnoFenDiModule and AppModuleDefinition get the same substitutions, so every module reads alike. I'm not adding a local wrapper, because a wrapper would just bring back another name readers have to look up. Everything else stays as it is: the kinds, the null third argument, the trailing 128, the separate options objects and the extra step applied only to the view model definition.

There are a few things to confirm. secondaryTypes is typed as EmptyList now, so the lp.a_2 constructor parameter it feeds has to accept that, and it probably takes a List. It is still one value shared by both definitions. The null check still runs before anything is registered, so a null receiver leaves the module untouched. Whether the old helpers still have callers elsewhere needs a look before anyone treats them as unused. A test should load this module and check several things: both types resolve, each lookup returns a new instance, both definitions carry empty secondary types, and a null receiver fails naming "$this$module".